The notification list's view interface names its data callbacks after unrelated UI actions. Pension-contract and life-insurance load results arrive as "permission denied", "notifications disabled", "consent error" and "delete error", and the loading trigger is called "hide edit buttons". The names should say what actually happens.

Right now NotificationListPresenterImpl calls view.showPermissionDenied when contracts load and showNotificationsDisabled when life insurance loads. Its onContractsError goes through showConsentError, and its onError goes through showDeleteError. The fragment calls presenter.hideEditButtons in its setup path, which probably kicks off those two loads. In NotificationListPresenterImpl2 the matching statuses are consentStatus and notificationSettingsStatus, and its class comment talks about consent and notification-settings requests. None of these names matches the data involved, so anyone reading the readiness logic in areServicesFinished gets it wrong.

I'll rename the interface methods in place rather than add correctly named ones beside them. Duplicates would keep the misleading names alive. This is a pure rename. The state transitions and the check that all three services have finished stay the same, including the branch that handles a life-insurance error only once everything is done. Every implementer and caller has to move together: Impl2's overrides and fields, Impl's view calls and doc comment, and the fragment's call. I still need to look for other implementers. A test should confirm that each callback sets its own status, and that loading completes only after the pension-contract, life-insurance and list requests have all finished.